Many test classes each carry a private copy of the same helpers: one reads the text of the app's last toast, and one searches a view tree for a view matching a test. The copies have drifted. Some idle first and some do not, and some return null when no toast exists while others throw. Tests should share one version so they behave alike and stay easy to maintain.

In ServiceTabsTest, toast() idles 50 ms, then returns null if ShadowToast has no latest toast, and otherwise reads the TextView with id R.id.message from the toast's view. find(root, test) walks the view tree depth-first and returns the first view that passes the predicate. Other tests repeat these with small differences. UnionFormsTest idles 100 ms. ArticleTest and RecordsTest do not idle at all. ArticleTest and LegalTest dereference the latest toast without a null check. PsyTest has a text() that returns a TextView, while UnionFormsTest's returns a View. I am moving these into the shared AppDriver, next to idle, waitFor and dialog, and statically importing find, toast and text where they are used.

Because one shared version has to pick a single behaviour, I need to check each caller still works. Tests that relied on the longer 100 ms idle, or on an exception when there is no toast, may change behaviour, and PsyTest callers may expect a TextView return type. Imports of ViewGroup, ShadowToast, TextView and Predicate that become unused can go. The existing suites themselves are the check: they should pass unchanged against the shared helpers.